The auth view model's public methods use parameter names and orders that no longer describe what the backend receives. Login takes a username, password and role, but the repository call now expects an FCM token, username and password. Register lists seventeen strings whose names and positions differ from the repository's, so a call site written from the view model's signature sends values to the wrong fields. The lookup, OTP and password methods have the same problem. Every view-model method should take its arguments under the same meaning and in the same order as the repository, so screens can be wired correctly.

Today AuthViewModel is a thin pass-through. Each public method forwards its strings positionally to authRepository, and the two cached loaders, loadLanguageData and loadFeedbackData, do the same before writing into LiveData. Because everything is a String, nothing at compile time checks that a name in the view model means the same thing as the parameter in the same slot on the repository. The repository interface and AuthRepositoryImpl are being redefined around the current backend: login becomes fcm_token, username, password; register becomes a new seventeen-field list from fcm_token through language_id; language takes a trade id; feedback takes a user id; state1, district1, iti1 and trade take a scheme; changePassword takes an OTP slug, OTP, new password, confirmation and response format.

That mismatch is the real cause. The view model's register names name, email, mobile, address and so on, but it forwards them by position into a repository method whose fields, in the new order, are fcmToken, otp, registerNo, name. A caller reading the view model would pass a name where an FCM token is expected. Login has the same shape: its role in the third slot would land on password. The repository and the view model have to describe one contract.

I could leave the view model signatures alone and reorder inside each method when forwarding, mapping old names to new slots. That would keep call sites compiling, but there is no sensible mapping. Fields like address, iti_other, father and dob have no counterpart in the new register call, and scheme, userType, designation and registerNo have no source in the old one. So I match the view model's parameter lists to the repository's exactly, name for name and position for position, and forward them unchanged. That makes the documented rule on register, keeping this order identical to the repository's, true again, and it means any future drift shows up as a visible name difference.

Most methods keep their arity and only change names: getLanguageData and language now take tradeId, getFeedbackData takes userId, verifyOtp takes an otpSlug instead of a mobile number, otpSendBefore becomes type, mobileNo, email, token, otpVerifyBefore starts with type, and forgotPassword's second argument is a responseFormat. The doc comments have to follow. The note on the "1" variants should mention a scheme, not a language id. The feedback note should drop the claim that the id is passed on as a page. The changePassword note should say that no token is sent and that every value, response format included, comes from the caller. The caching rule in getLanguageData and getFeedbackData stays as it is: reload when the current value is null or isTrue is set.

Since signatures change in ways that still compile for any String arguments, every caller of login, register, otpSendBefore, otpVerifyBefore, verifyOtp, changePassword, forgotPassword, trade and the scheme-based lookups still needs a look in the activities and fragments. A screen that still passes a role third to login, or a language id to state1 where a scheme is now expected, will build and then send the wrong value. The Retrofit api interface also has to agree with the new repository order, which I expect is being updated alongside.

A test should pin the forwarding. With a mocked AuthRepository, call each view-model method with a distinct string per argument and verify that the repository receives them in the same positions, especially for register and login. A second check should confirm that getLanguageData and getFeedbackData hand tradeId and userId to the repository only when the LiveData is empty or the refresh flag is true.